Several screens, including the customer login screen, each build an identical top bar: a bold title, a back arrow labelled "Kembali", dark text and a white background. Each copy also needs its own experimental Material 3 opt-in and its own set of imports. A change to the shared look, such as a different colour or font size, has to be repeated in every screen, and the copies can drift apart. I want every back-navigable screen to use one common top bar, so that they look identical and can be changed in one place.

Right now LoginScreen builds a TopAppBar inside its Scaffold's topBar. The title is "Login Pelanggan" at 15.sp, bold, in textDark. An IconButton wraps the ArrowBack icon and calls onBackClick, and TopAppBarDefaults sets a white container. Because of this, the function carries @OptIn(ExperimentalMaterial3Api::class) and imports TopAppBar, TopAppBarDefaults, IconButton and ArrowBack. The same block is repeated almost character for character in WebViewPage, TagihanScreen, DetailBeritaScreen, GantiPasswordScreen and at least one more screen. That repetition is the whole problem.

I'll move the bar into a single internal composable, BackTopBar(title, onBackClick), which holds the opt-in itself. Each screen then passes only its title and back callback. A wider wrapper that takes a whole Scaffold would be overkill. LoginScreen also has a bottomBar, GuestBottomNavigation, and the other screens have different bodies, so only the top bar is truly shared.

After the switch, LoginScreen no longer needs the opt-in or the TopAppBar, TopAppBarDefaults, IconButton, ArrowBack and ExperimentalMaterial3Api imports. Icon and Icons must stay because the Lock and Phone field icons still use them. Text, FontWeight and sp are probably still used elsewhere in the file, so I'll leave those imports alone. The same cleanup applies to each of the other screens, and for each one I need to check which imports are still in use.

To test this, a UI check should confirm that the title text and a node with content description "Kembali" appear. Clicking that node should fire onBackClick exactly once, on the login screen and on at least one other screen.